The login screen's setup code refers to title, background and status-bar views by names that the shared base activity does not provide, and uses an unclearly named status-bar call. The screen should build against the shared base and show its title, full-screen background and transparent status bar.

Right now the login activity's initView sets its title through titleView, puts ks_back_login_kt on rootBackground, clears statusBar's colour, and calls com.jaeger.library.a.a(this). The base activity KsBaseMvpActivityKT now exposes titleText, rootLayout and statusBarView, bound from ks_base_act_title, so those old references do not line up with anything. The register and forget screens are being moved to the same names, so this screen should follow them rather than keep its own aliases. The call a.a has an unclear name; StatusBarUtil.setTransparent is the readable equivalent used elsewhere, and probably what the app's StatusBarUtils helper wraps.

I put the background on rootLayout, the outermost view, so it also runs under the status-bar view. I set that view's colour to 0 and make the status bar transparent last. backButton, rightButton and tipView already match the base names. I leave initGeetestUtils where it is, since its comment requires it to run early. A check should confirm that the title reads kt_login_kj and that the background fills the screen behind a transparent status bar.